Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Every test across the app, including the splash, guide, login and knowledge screens, should press views the way a user would, and should fail when the view cannot actually be tapped.

Today StartTest, LoginTest and the knowledge tests call performClick straight on whatever findViewById returns: tv_agree, tv_exit, iv_step, tv_enter, btn_login, rl_is_agree, row children like ll_attention, and views inside popups. performClick does not check whether the view is shown, enabled or clickable, so it only proves that a listener exists. The guide case shows the risk. iv_step goes GONE on the last page, and LoginTest relies on getCode turning non-clickable during the countdown. A stray extra click on either would still "work" under performClick. I want one shared helper, tap in com.selrabex.douzhe.Screens, that every test uses. It would check that the view is attached, visible up its parent chain, enabled and clickable, and only then deliver the click, probably through a touch or at least performClick. Because it lives in one place, I can tighten it later without editing every test.

I am not putting a guard in each test file or adding asserts before every click. That would be repetitive and easy to forget. Each test file imports the helper statically or calls it through Screens, and other test files need the same swap. A test for the helper should show that it clicks a normal visible button, and that it fails on a GONE view and on a disabled or non-clickable one. The guide loop still taps iv_step exactly three times, before the view hides.